Translation classes build the request they pass to the resolver in three different ways: some use `TranslationRequest.Key`, some `TranslationRequest.ByKey`, and some `TranslationRequest.SimpleRequest`, whose named arguments are `node` and `args`. All three express the same thing: this node plus a key, optionally with interpolation values. The inconsistency confuses anyone adding a new screen's translations and makes bulk edits error-prone. I want one request form used everywhere, with argument names that read naturally. Every existing getter must keep resolving the same key to the same text.

In this class, every getter (`getDetailsSectionTitle`, `getVehicleCategory`, `getTitle`, `getUpdateVehicleButton` and the rest) calls `TranslationResolver.parseOrFallback` with `TranslationRequest.Key(this, "<key>")`. Neighbouring classes do the same job differently. `TripPaymentTranslations` and `VehicleCategoriesTranslations` use `TranslationRequest.ByKey`. `RemoveVehicleTranslations` and `NewProductPickerTranslations` already use `SimpleRequest`, with named `node =` and, in `RemoveVehicleTranslations`, `args =`. The request variants describe the same thing, so the fix is to pick one and migrate every call site to it.

I pick `SimpleRequest` rather than `Key` or `ByKey` because it is the only variant that already carries an interpolation map. `RemoveVehicleTranslations` passes `licensePlate` and `vehicle_data` through it. Keeping it means plain lookups and parameterised lookups share one shape, while standardising on `Key` would leave a second type for the interpolated case. Alongside that, I rename its parameters. `context` describes what the translation node is used for better than `node`, and `params` is clearer than `args` for named placeholders. Only call sites that use named arguments are affected by the rename. Positional calls like `SimpleRequest(this, "title")` are not, as long as the first two parameters stay in context-then-key order. That also needs the `params` map to have a default, which I should confirm on the type itself before relying on the two-argument form here.

The surrounding call style I leave alone. This file and some others use the `TranslationResolver.parseOrFallback(request)` form, while others call `parseOrFallback(TranslationResolver, request)` or name the `parser` and `request` arguments. Unifying that is a separate concern and would widen the change for no behavioural gain. The key literals must not change at all. The doc comments in several classes warn that a literal must match a key in the embedded JSON and that a mismatch only shows up at run time. So each replacement has to carry over the exact string, for example "details_section_vehicle_registration_country" and "result_success_description".

Beyond the files I am touching directly, the `TranslationRequest` definition itself has to change: `Key` and `ByKey` go away, and the `SimpleRequest` properties get renamed. The resolver's handling of requests probably matches on these variants and needs a look. Removing the old variants outright is better than keeping deprecated aliases, because the compiler will then flag every remaining use in other translation classes. A project-wide search for `.Key(`, `ByKey(`, `node =` and `args =` inside translation code is still worthwhile, to catch anything that compiles through a different overload.

For tests, compilation already proves the old names are gone. What a test should pin down is behaviour. For a sample of getters across the migrated classes, the resolved text should equal the JSON value for the active language. That includes a parameterised one such as `getResultSuccessTitle(vehicle_data)` in `RemoveVehicleTranslations`, to show interpolation still flows through `params`. Another check is that an unknown key still produces the fallback rather than throwing, so `parseOrFallback` semantics are unaffected by the request type swap.